The structured info-logging call on the shared logger is named just `i`. Across the codebase, including the genre-exhaustion and book-fetch logging in RateableBookQueueController, this one-letter name makes call sites hard to read and grep. It also blurs what level is being logged. Every structured info call should go through a descriptively named method. Logging behaviour, guards and messages should stay as they are.

In RateableBookQueueController, the logger is called through `LOG.i(...)` with three arguments: a message key, a String array of parameters, and a free-text description. There are five such calls, each inside an `if (Log.isDebugEnabled())` guard. They cover returning null for an exhausted genre, marking a genre as exhausted when getMoreBooksForGenre returns null or when getBooksForAllGenres yields no books, and logging getMoreBooks/getMoreBooksForGenre. The calls pass GENRE_LOG_MESSAGE with genreKey or key. The name `i` says nothing, and other files make the same call with the same shape. That probably means the logger method itself is being renamed to `logInfo`, so every caller must switch together or the build breaks.

I'm doing a straight rename at each call site rather than adding a wrapper or keeping `i` as an alias. Keeping both names would leave the unclear name in use. Arguments, guards and message texts stay exactly as they are, so nothing observable should change; I won't touch the guard methods either. The logger class still needs a look to confirm it declares `logInfo` with the same signature. I also need to search for remaining `.i(` callers, including ones split across lines like `LOG` followed by `.i(` here. A compile of the whole project is the real check.